The help page opened from the resource binding dialog should show an action bar titled "常见问题". The "more" page opened from the quit-game dialog must keep showing no action bar. Adding a titled bar for the help flow must not add one to every WebViewActivity launch.

Today this quit-game test checks four things about the "more" click. The started intent targets WebViewActivity and carries the url "https://gc.example/more". The exit callback receives 2. A "click 3 id=7" statistics event is recorded. Nothing checks how the page actually renders. The help flow is about to get a titled action bar, and its companion test asserts the title "常见问题". The likely regression is that a title bar starts appearing for every WebViewActivity launch, including this one, so I want this flow pinned to having none.

I could assert that the intent lacks some title extra. That would tie the test to how the title is passed. Instead I build WebViewActivity from the exact captured intent with Robolectric, call setup, and assert that actionBar is null. This tests the visible result, whatever mechanism is used. Whether an action bar exists probably depends on the theme or window features WebViewActivity picks per launch, so that code still needs a look. I also import assertNull.